In Inter9Activity, the code that reads the current process name from /proc/<pid>/cmdline opens a reader and never closes it. Every time this path runs, a file descriptor is left open. The readers should be released once the name is read, so the activity stops leaking descriptors.

In two places, Inter9Activity gets its pid from android.os.Process.myPid(). It wraps a FileReader on the /proc cmdline file in a BufferedReader (named hmm in one place and buff in the other), reads one line into processName, and then moves on to checking a file under /sdcard. Neither reader is ever closed, so each call leaves a descriptor open until garbage collection happens to finalize it. On a device where this runs often, that can use up the process's descriptor limit.

The smallest fix is to call close() right after readLine(), because the reader isn't used after that point. Try-with-resources would be cleaner and would also close the reader if readLine throws. Here, though, I'm keeping the existing structure and surrounding exception handling unchanged, so a throw from readLine still skips the close. I should also check the other files that change alongside this one for the same pattern. A useful test runs the path many times and checks that the process's open descriptor count stays flat.